LanvaVikCard still calls pixel conversion and URL opening through helper forms and an import that no longer match the shared utilities, so it does not build against them. It should convert its corner radii and open button deep links through the current shared helpers, with no change in behaviour.

Right now the card imports toPx from app.ui.util and calls it as a plain function, toPx(8.dp) and toPx(24.dp), to get the small and large radii in pixels. It does this before building the shape, because the path works in pixels. handleButtonClick calls context.openUrl(it) on the deep link. The shared helpers have moved. Pixel conversion now comes from app.text3 as an extension on Dp, and openUrl in app.view.util takes the context as its first argument. The other files that open links switch to openUrl(context, it) in the same way, so I follow that form here instead of keeping a local extension wrapper.

The behaviour has to stay exactly the same. onAnswerClick(button.key) still runs first and runs even when deepLink is null, and the link only opens when one is present. A test should check the order of the key report and the link opening, and that the key is still reported with a null link. A second check should confirm the radii still resolve to the same pixel values at a given density. Other users of the old toPx import probably need the same update.